The font lookup in MultiHolder bypasses the standard AndroidX resource API and calls an internal FontLoader with hard-coded flags. That loads fonts in a nonstandard way. It should go through the supported compat API so font loading follows platform conventions, and restricted contexts should still get null.

Right now the method casts slotA to Context and returns null if the context is restricted. Otherwise it calls FontLoader.loadFont with the context, the resource id result, slotF cast to TypedValue, i2, p0, and two literal booleans, true and false. I can't tell from the names what those booleans control, and I'd rather not carry that hard-coded behaviour in this class. ResourcesCompat.getFont has an overload that takes a context, an id, a TypedValue, a style and a callback, so the call can go through it. That is the public path. I'm not rebuilding FontLoader's flags by hand.

I keep the restricted-context guard as it is so that case still returns null. I still need to confirm that p0's type matches what getFont expects as a callback and that i2 is the style. I should also check whether the fonts.FontLoader import has any other users, so it can be dropped cleanly. A test should check two things: a restricted context yields null, and a normal context returns the same Typeface for a known font resource as before.